In autoLoginInternal, the local variable holding the activity-starting service is named StartActivityService, exactly like its type. The shadowing makes the code hard to read and easy to misread as a static call. Rename it so the code reads clearly, with no change in behaviour.

Right now autoLoginInternal, when show is true, fetches the service through ServiceHelper.getService(StartActivityService.class). It stores the result in a local that is also called StartActivityService. It null-checks that local, builds an intent for LoginActivity in "com.netease.plugin.login", and calls StartActivity on it. Because the local shares the class name, the call reads like a static method on the type. The class literal passed to getService is only correct because the compiler resolves it as the type. I'm renaming the local to lower-camel startActivityService wherever it is used. That is the declaration, the null check and the final call. The class literal stays as it is.

This is part of a wider cleanup of unclear local names across the login plugin. Other files move to clearer names like intent, context and success, so I'm keeping the same lower-camel style here. Renaming the type itself or the oddly capitalised StartActivity method would reach into other code. I'm leaving those alone. Behaviour doesn't change: the null check, the extras and the target package all stay the same. The main risk is a usage I miss, and the compiler would catch that. An existing test of the auto-login path, if one exists, should still see an intent for LoginActivity launched when show is true.